After a process is aborted, the overlay can still apply a status update that was queued before the abort took effect. That can make the abort button reappear or show fresh progress for a process the user has already stopped. Once abort is requested, no stale update should change the overlay.

Right now updateProcessInfo stores the incoming processStatus and checks the aborted flag only at the point of queuing. The Runnable it hands to SwingUtilities.invokeLater then runs on the event thread with no further check. If abort happens between queuing and execution, the runnable still runs. It can make abortButton visible again, since the button is hidden by processInitiated and reappears with the first status update, and it paints progress for a dead process. The doc comment even admits this. The fix is to check aborted again at the top of run() and return early, and to update the comment to match.

I am leaving the field assignment as it is, so processStatus is still stored after an abort. I keep the queue-time check too, because it saves posting useless runnables. I should probably confirm how aborted is declared and where it is written. If it is set off the event thread, it may need to be volatile for the run-time check to see it reliably.

A test should queue an update, set the aborted state before the event thread drains the queue, and then check that the button stays hidden and the display is unchanged.